When the stored selected account id no longer matches any known online storage account, for example after that account is removed, the manager still reports it as selected. Instead it should fall back to the first available account, exactly as it does when nothing is selected.

Today the selectedAccount getter looks up accountMap with _selectedAccountId whenever that id is non-null. It falls back to the first account in insertion order only when the id is null. That fallback also persists the choice and posts an AccountSelectedEvent. So a stale id gives a null account while selectedAccountId keeps returning the dead id. selectedAccountId makes this worse because it only calls selectedAccount when _selectedAccountId is null, so the stale value never gets corrected.

My fix is to treat an id missing from accountMap the same as no selection, by adding a containsKey check to the first branch. I also make selectedAccountId always go through selectedAccount so the id is repaired too. Both getters are @Synchronized, so calling one from the other stays consistent. The cost is that a plain read of either getter can now change persisted state and post an event for a stale id, as it already does for a null one. If accountMap is empty, the result is probably still null, though the final else branch needs a look. Tests should check that a removed account's id falls back to the first account, gets persisted, and posts AccountSelectedEvent, and that a valid id is left unchanged.